The commodity detail screen's view bindings point at view ids that the layouts no longer define. Several ids were renamed to snake_case: the express labels, the off-sale label, the divider lines, the coupon view, the price/promotion container and the recommend title. The ButterKnife annotations in the activity still use the old names, so the build breaks or the views fail to bind. The activity's bindings need to match the current layout ids again, so the product detail page compiles and its price, shipping, coupon and recommendation sections render and update as before.

CommodityDetailActivity binds its views with @BindView, using ids such as tv_express1, tv_express2, tv_offSale, vLine1, vCoupon, vLine1_, ll_price_pro, vLine7 and fl_recomment_title. The layout ids were normalised to snake_case, so these references no longer resolve. The new names are tv_express_1, tv_express_2, tv_off_sale, v_line_1, v_coupon, v_line_1_, ll_p_c, v_line_7_ and fl_recommend_title. The same cleanup touches many other screens and adapters: bindings are realigned there, and several bare @BindView annotations gain their ids. So this is one slice of a project-wide sync between Java bindings and layout XML.

I could rename the ids back in the XML. But the layouts are the side being standardised, and other screens are already being pointed at the new names, so reverting would split the convention. I'm updating only the annotation arguments. The Java field names stay as they are (vLine1, vLine1_, llPc, vLine7, flRecommentTitle), so none of the code that uses these fields needs to change. A few new ids are irregular. v_line_7_ has a trailing underscore, unlike v_line_1. ll_p_c replaces ll_price_pro, and it is not obvious what it stands for. Each one has to be copied exactly from the layout rather than guessed from a pattern. I still need to open the detail layout and any included layouts to confirm every one. The recommend title id also fixes the misspelling, and the field name flRecommentTitle keeps its typo for now.

A successful compile proves that the R.id constants exist. It does not prove that each id is in this activity's inflated hierarchy. A mismatch only shows up when ButterKnife binds, as a required-view exception. The check that matters is opening the commodity detail screen and confirming that binding succeeds, that the shipping, off-sale, coupon and price containers show, and that the recommend list and its title appear.